The ambient sound code in CitySoundEngine is cluttered with casts that add nothing. Every sound it plays is wrapped in an explicit cast to SoundEvent, and most block lookups are wrapped in a cast to Block, even though the registry getters probably already return those types. The same noise shows up in the station lookup of AnnouncementsHandler. This makes the long if/else ambience chain hard to scan and keeps imports around only to support the casts. I want these redundant casts and their now-unused imports cleaned up, with no change at all to which sounds play, or when.

CitySoundEngine decides which ambience to play from a few flags: night, raining, inside (no open sky above the player), and the location flags city, depot, airport, port and underground. The first matching branch wins, so city comes before depot, airport and port. If no branch matches, the code writes -1 to the "CityVehicleC.sndTimerReg" NBT value. Escalator and ticket-machine sounds are then checked on their own, after the chain. A second block plays random depot, underground or port sounds. Every call to PTMWorld.playSoundA passes ModSounds.X.get() through a (SoundEvent) cast. The escalator checks pass ModBlocks.ESCALATOR_BELT_DOWN.get() and ESCALATOR_BELT_UP.get() through (Block) casts.

These casts look like leftovers rather than real conversions. If the ModSounds and ModBlocks entries are typed registry objects, get() already hands back a SoundEvent or Block, and an upcast to the same type does nothing. That needs a quick look at how the fields are declared. If any entry were declared loosely, say as a raw or wildcard type, dropping its cast would not compile. So the compiler tells me right away whether this is safe, and nothing can quietly misbehave at runtime.

I prefer simply deleting the casts over other options. A local variable, or a helper that wraps playSoundA with a typed lookup, would hide the noise, but it adds indirection for no gain. Changing the signatures of playSoundA or PTMBlock.doesBlockExistInCube is also wrong, because they already accept the right types. Deleting the casts keeps every branch condition, its order and its arguments exactly as they are. That matters here, because the order of the chain defines the behaviour and I don't want to touch it.

Once the SoundEvent casts are gone, the net.minecraft.sounds.SoundEvent import has no users and can go. The Block import stays. The ticket machine lookup, PTMBlock.doesBlockExistInCube((Block) ModBlocks.TICKET_MACHINE.get(), ...), still carries its cast in this pass, so Block is still referenced. AnnouncementsHandler has the same pattern: PTMBlock.findInCube((Block) ModBlocks.STATION.get(), 4, ...). Removing that cast leaves its Block import unused, so both go together there. Its radius of 4, the vehicle coordinates and the later "stations with id 0" check stay untouched.

There are few edge cases, since this is purely about typing. The unusual names in the handler, such as m_20185_ and m_7702_, are unclear but irrelevant, and I leave them alone. The one thing to watch is the escalator or, a plain ||. It short-circuits, so the up-belt scan only runs when no down belt is found within 10. That stays the same as long as I keep the expression intact. The same holds for the && inside on the ticket machine check.

Because runtime behaviour should not change, the main check is that the project compiles with no unused-import warnings in the touched files. If there is a test around the sound selection, it should cover a few cases. One is that a daytime, clear, outdoor city position, with underground false, still selects CS_CITY_DAY. Another is that a position with no matching flags still writes -1 to "CityVehicleC.sndTimerReg". A third is that the escalator sound still plays alongside whatever ambience branch ran.